The meditation timer lives only while the activity is bound to it. When the screen goes away mid-session, the countdown, the end sound and the journal entry can be lost with the activity. A running session, and the sound that plays at its end, should outlive the activity. The service should still go away once nothing is left to do.

TimerService is a bound service today. Its lifetime is tied to the activity's binding, so unbinding can destroy it while it is counting down on the main looper or playing the end sound. The class comment already says it saves the session to the journal on a finish or a confirmed stop. That only holds if the service is still alive at that moment. I could move the countdown somewhere else, but the state flows that TimerHolder collects already live here. So the simplest fix is to make the service a started one for the length of a session. I call startService with an Intent for itself right after the planned duration is saved and DND is enabled, before run.

A started service must stop itself. There are two places where it may be done: the stop path (after finish and disableDnd) and the media completion callback (after the player is released). Either one can come last. The stop path can leave a player that is still playing, and the completion callback can fire while the state is not yet idle. So both places call a single check that calls stopSelf only when _timerState is IDLE and mediaPlayer is null. Pause must not stop the service. A test should pin down that the service gets a start command when a session begins, and that stopSelf happens only after both the idle state and the end of the sound. The Device harness probably needs to follow started-service commands and sounds to check this.